Encrypting a number with format-preserving encryption sometimes gives a ciphertext whose first digit is zero. Once that ciphertext is turned back into a number, the zero is dropped, the digit count changes, and decryption no longer returns the original value. Every ciphertext should keep the plaintext's digit count and decrypt reliably.

Right now the encrypt path calls ff1.encrypt once and maps each digit to a character by adding FIRST_INTEGER_ASCII_CODE. Decrypt does the same with ff1.decrypt. FF1 maps n-digit strings to n-digit strings, so about one output in ten starts with 0. Once that string becomes a BigInteger, the leading zero and the length are gone, and the round trip breaks. I don't want to pad or store the length, because the output must still look like a plain number of the same size. So I use cycle walking: while ciphertextArray[0] is 0, I encrypt the result again. On decrypt, while plaintextArray[0] is 0, I decrypt again. Since FF1 is a permutation, the cycle contains the original plaintext. The plaintext came from a number, so it has no leading zero, and the walk always ends.

This depends on the plaintext never starting with 0. A value like 0 itself probably can't survive the round trip, so that case still needs a look. A test should round-trip many values of several lengths. It should check that the ciphertext never starts with 0 and has the same digit count as the input.